The Dagger component that injects MyProductActivity and its MyProductPresenter refers to the app-level component, the repository manager and the base activity's presenter injector by short names that are unclear. These are a_2, k, c(), a(), h() and com.jess.arms.a.c_2.a, and none of them matches the framework's named API. The sibling components for Feedback, Splash and Main are being moved onto the framework's real names, so this one should be too. Otherwise it will not line up with them or with the framework. Behaviour must not change: the same objects are injected, with the same null checks.

Right now the component keeps the raw parent component in a field typed a_2, in both the component and its Builder. setAppComponent takes an a_2, and build() throws an IllegalStateException built from a_2's canonical name when the parent was never set. Inside injectMyProductPresenter, appComponent.c() is called twice, once for BasePresenter_MembersInjector.injectMRxErrorHandler and once for MyProductPresenterMembersInjector.injectErrorHandler. appComponent.a() feeds injectApplication. The nested RepositoryManagerProvider implements Provider<k> and returns appComponent.h(). The activity gets its presenter through com.jess.arms.a.c_2.a. Each parent call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message.

The trouble is that none of these names says what it is. Worse, they don't match what the framework exposes under com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.jess.arms.base.BaseActivity_MembersInjector. The Feedback, Splash and Main components are being moved to those names in the same pass. If this file keeps the old references, it is the odd one out and probably stops compiling against the shared types. So the fix is to read c() as rxErrorHandler(), a() as application() and h() as repositoryManager(). The type k becomes IRepositoryManager, and the activity injector call becomes BaseActivity_MembersInjector.injectMPresenter. Before I commit to that mapping I still want to check it against the AppComponent interface itself. The sibling files use the same mapping, which is reassuring.

I'm keeping this a pure rename rather than restructuring. The Splash component shows a different option: it wraps each parent method in its own small provider class, such as RxErrorHandlerProvider and ApplicationProvider, and feeds those into a factory. I could move this component to that style. But here the presenter is injected through members injectors that read appComponent directly each time. The existing comment explains that the raw parent is kept for exactly that reason. Changing the wiring would alter when and how often the parent is consulted. That is outside the goal of matching names, so the direct calls stay and only their names change. I'll update that comment so it says rxErrorHandler() instead of c().

Edge cases are mostly about behaviour that has to survive unchanged. The error handler is still fetched from the parent twice, once per injector, not cached. Null returns from the parent still fail with NullPointerException at injection or get() time, not at build time. The build() checks keep their order: FeedbackModule first, then the app component. The only visible difference is the IllegalStateException message, which will now carry AppComponent's canonical name. Anything matching on that text would notice, though I doubt anything does.

Nothing else in this file needs to change. DoubleCheck and Preconditions already come from dagger.internal here, unlike in Main and Splash, where those imports and the provider types are also being moved to dagger.internal and javax.inject. Callers that pass something into setAppComponent need to pass the framework AppComponent. That is probably already the case, but it still needs a look wherever DaggerMyProductComponent.builder() is used.

A test should pin down four things. The component compiles and builds with a real AppComponent. After injecting a MyProductActivity, its presenter is set, and that presenter's error handler and application are the exact instances the parent returns from rxErrorHandler() and application(). RepositoryManagerProvider.get() hands back the parent's repositoryManager() and throws when that returns null. Finally, build() without an app component throws IllegalStateException naming AppComponent.